Building the actions tree in APFEventsUtil fails when a mapping row's DELAY_DURATION comes back as something other than a Number, for example a string. The delay should be read whatever type the row returns, so that event action trees with delays still load.

Today the loop over mapping rows reads DELAY_DURATION and, when it is not null, casts it to Number and takes longValue. A null delay becomes a null delay on the APFActionsTree. If the row returns the value as a String, which some database or column setup probably does, the cast throws ClassCastException and the whole tree build fails. I could branch on instanceof Number the way DBQueryResult.getAsLong does. It is simpler to go through toString, trim it and call Long.valueOf, because that covers Number and String values alike. Trimming handles padded strings.

One edge case changes. A Number with a fractional part, for example a Double or BigDecimal that prints "5.0", used to truncate through longValue. Now it would throw NumberFormatException. I should check the column type to be sure it holds whole numbers. A test should pin down that a Long, an Integer, a String like " 30 " and null each give the expected delay.